The Robolectric tests for route detail, the Routes tab and trip extras start their Javadoc with labels such as "J16:" through "J25:" and "J31:". These codes mean nothing to someone reading the code. They look like references to an outside list of user journeys that the source does not explain, and the numbering will drift as tests are added or moved. Each test's comment should describe the behaviour being tested in its own words, without the opaque prefix, so readers aren't left hunting for what the code refers to.

Today every test method in RouteDetailTest has a doc comment that opens with a journey code, for example "J16: facts, description, images, elevation chart…" on detailShowsRoute, "J17:" on favouriteRoute, and so on through "J21:" on gettingThere. The same pattern appears on RoutesTabTest (J22–J25) and on the TripExtrasTest class comment (J31). The rest of each comment already describes what the test checks, so the code adds nothing a reader can act on.

The fix I want is to drop the "Jnn:" prefix and capitalise the first word so each comment reads as a normal sentence. Examples are "Facts, description, images…", "The star stores the route…", and "A recorded track shares its GPX…". Quoted action labels such as "share GPX", "make offline", "navigate" and "getting there" stay as they are, because the sentence starts with the quotation mark. I could instead turn the codes into something meaningful, such as a link to a journey document or a naming scheme on the methods. But the method names are already descriptive (shareGpx, saveRouteOffline, navigateFromDetail), and a reference to an outside list would bring back the same problem. Plain descriptions are enough.

This touches only comments. No test logic, annotation, assertion or method name changes, so the tests' behaviour stays the same and no new test is needed. The only check is that the suites still compile and run as before. I need to be careful to edit only the leading token and keep the rest of each description word for word. Some of them carry useful detail, like "(key-route)" and "the open sheet outlives a recreated screen", and they should stay.

Other test classes in the project probably use the same codes: the visible numbers J16–J25 and J31 leave gaps. I still need to search the test sources for any remaining "J" plus digits plus colon prefixes in doc comments and clean them up the same way, so the convention disappears everywhere at once rather than leaving a partial numbering behind.